The screen that shows a blocked ("defriended") member's details loads up to three pictures: head portrait, shop or licence photo, or driver and vehicle licence photos. It builds each image address by pasting a fixed server address in front of the stored path and file name, and that address is written out separately in every call. The same pattern repeats across adapters and activities, and some of them even use a slightly different server address. When the image server moves, every copy must be found and edited by hand. All image addresses should come from one shared setting so they stay consistent.

This activity receives a MebDefriendVo and fills three image views, hadportrait, charter and door_head, with imageLoader.displayImage. There are three branches. When getMebConsignerVo() is present it uses the head, shop and licence pictures. When getMebInfoVo() is present it uses the same three kinds of picture from that object. The driver branch uses head, driver and run pictures and also sets pic_path_two's label. In all nine calls the URL is the same literal server prefix followed directly by the path getter and the name getter, with no separator between them. The head portrait uses optionHand and the other two use options.

The need is maintenance, not a wrong result on this screen. The prefix is duplicated nine times here. The same concatenation appears in AccurateFindCarAdapter, LogisticsListAdapter, HistoryAdapter, CarDetailsActivity and MebAccManage. DeAllOrderAdapter and EvaluateAdapter already hard-code a different address from the rest, which is exactly the drift this invites. The project already has a Constant class in com.ralrito.logisticsinfo, so I am pointing every site at Constant.IMG_PARH. I still need to check whether that field exists or has to be added, and that its value matches the address this screen uses today. The spelling of the name is unclear, but other call sites reference it too, so I keep it as it is rather than rename it midway. The only extra thing this file needs is the import of Constant.

I considered a small helper that takes a path and a name and returns the full URL. That would remove the triple concatenation as well. However, the call sites differ in which getters they use, and some build the string into a local variable first. Replacing only the prefix keeps each call site's behaviour byte-for-byte identical apart from where the base comes from, which makes the change easy to review across many files. A helper can come later.

Edge cases stay exactly as they are. A null path or name still becomes the text "null" inside the URL. A path without a leading or trailing slash still produces a malformed address, because nothing adds a separator. The branches still test getMebConsignerVo() and getMebInfoVo() for null before dereferencing. I am deliberately not touching any of that here, so the refactor stays behaviour-preserving. For DeAllOrderAdapter and EvaluateAdapter, though, this does change the host they hit. I should confirm that is intended and that the shared value is the correct one for those endpoints.

A test should build a MebDefriendVo for each of the three branches with known path and name strings. It should then assert that displayImage receives the shared base followed by path and then name, for each of the three views with the right option set. A check should also confirm that no literal server address remains in the image call sites across the project.